The bank-card read path in SmartCardListener parses the values returned by `reader.readBankCard` using explicit `(String)` casts. These casts are unnecessary because the map is already typed as `Map<String, String>`, and they add noise and likely redundant-cast warnings. I'd like the parsing of card number, IC card data, magnetic tracks 2 and 3, card serial number, TSI, AID and card type cleaned up so it reads naturally and builds without those warnings. Parsed values and bundle contents must stay exactly the same.

After a successful `readBankCard` call, the listener gets back a `Map<String, String>` and pulls out several fields. Each one uses the same pattern: a `containsKey` check, then `(String) map.get(...)` or null. Because the map's value type is already `String`, `get` returns a `String` and the cast does nothing. It is just clutter, and compilers and IDEs typically flag it as redundant. The affected reads are `icCardData`, `cardNo`, `magneticCardData2`, `magneticCardData3`, `cardSerialNumber`, `tsi`, `aid` and `type`.

I'm only dropping the cast in each expression and keeping the `containsKey ? get : null` shape. Collapsing to a bare `map.get(...)` would behave the same for this map, since a missing key yields null either way. That is a separate stylistic step, though, and keeping the ternary makes it easy to confirm nothing else moved. I'm deliberately not touching the surrounding logic: the track-2 separator handling, the `arr[1]` substring work for the expiry date, and the bundle population. Any concerns there deserve their own change and shouldn't be mixed into a warning cleanup. Nothing else in the file needs to change. `readBankCard` already declares the typed map, so it compiles unchanged, though I'd still take a quick look at that signature to be sure.

Behaviour should be identical, so a test should pin that down. It would feed the listener a map containing all the keys and check that `PAN`, `TRACK2`, `TRACK3` and the other bundle entries, plus the cached fields, match the inputs. A second map that omits optional keys such as `magneticCardData3`, `tsi` or `aid` should confirm those still come through as null. If `readBankCard` can't be easily stubbed, a successful compile with no cast warnings is the minimum check.